The recommended-tests fragment needs to work with its banner view, the view with id `banner` in its layout, but the generated view binding for that screen gives no typed reference to it. Fragment code would have to fall back to manual `findViewById` calls, unlike every other view on the screen. The binding should expose the banner like its other views, and it should treat the banner as required. Binding should fail with the usual "Missing required view" error when the banner is absent, not hand back something that breaks later. This keeps the screen consistent with the other test fragments that are getting new views at the same time.

Today `FragmentRecommendedTestBinding` holds a fixed set of final, `@NonNull` fields, from `tvQuotes` through `llContentLayout`. Its private constructor takes exactly those fields after `rootView` and assigns them. The static `bind` method finds each id under the root with `ViewBindings.findChildViewById`. Whenever a lookup returns null it breaks out of the `missingId` block, resolves the id's resource name, and throws a `NullPointerException` that starts with "Missing required view with ID: ". Nothing in the class refers to a banner, so code in the fragment cannot reach the banner through the binding at all.

The fix follows the pattern the class already uses. I add a public final `banner` field and a matching constructor parameter at the end, assign it there, and look it up in `bind` right before the constructor call. The lookup uses `R.id.banner` and the same null check and break. The class does not import `com.valmerix.R` yet, so I have to add that import for the id to resolve. I type the field as plain `View`, the way `lrShimmerLayout` is typed. I am not sure what concrete widget the banner is, and `View` asks the least of callers.

I could make the banner optional by skipping the null check and marking it nullable. The rest of the class treats every view as required, though, and sibling bindings such as `LlInfinityBannerBinding` and `FragmentAttemptedTestBinding` are gaining new required views the same way. So I keep the same contract. The trade-off is that any layout variant without a `banner` id will now make `bind` throw. I still need to confirm that every layout resource this binding inflates declares that id. I put the lookup last so that a missing earlier view is still reported first, and existing error messages stay the same. `findChildViewById` searches descendants, so the banner can be nested anywhere under the root `LinearLayout`.

Beyond this class, the layout XML must carry the `banner` id, probably alongside the existing `llInfinityBanner` include. The fragment that uses this binding will probably want to read the new field. The constructor is private and only `bind` calls it, so adding a parameter does not break any outside caller. The related fragment bindings for attempted and unattempted tests are being extended in the same way, and I should keep their conventions matching.

A test should inflate the recommended-test layout and check two things: that the binding's `banner` is non-null, and that it is the same instance that `findViewById(R.id.banner)` returns on the root. A second test should bind a root that has every other required view but no banner. It should assert that a `NullPointerException` is thrown and that its message contains "Missing required view with ID: " followed by the banner's resource name. A final check is that the existing fields still bind to the same views as before.